The delivery-option status text in this screen builds its styled string by calling a one-letter method, `n`, on `AnnotatedString.Builder` wherever it starts the bold or accent-coloured span. The name says nothing about what the call does, and it probably doesn't resolve against the builder's public API, so this code is hard to read and may not build. The status lines should keep exactly their current look: the same text, the same bold and highlight ranges, and the same non-breaking spaces. The only difference should be that the builder is used through its normal, readable API.

Every status variant in this composable builds an `AnnotatedString` the same way. The first is the plain status with a highlighted phrase. The others are `DeliveryStatusUiModel.WithLabel`, `WithCount` and `WithText`. Each one appends plain text and non-breaking spaces. It then calls `builder.n(...)` with a `SpanStyle` from `ComposeJvm.SpanStyle_default` and keeps the returned int. It appends the styled text inside a try and calls `builder.pop(index)` in finally. The highlight style carries the accent primary colour from `PromTheme` with mask 65534. The bold style carries `FontWeight.Companion.getBold()` with mask 65531.

The problem is the method name `n`. Why it is named that way is unclear. Its behaviour, though, is clear from how it is used. It takes a span style, returns an index that is later passed to `pop`, and its use is wrapped in a try/finally. The comments around it say so directly: "each pushed style must be popped with the index returned here". That is exactly the contract of `AnnotatedString.Builder.pushStyle(SpanStyle)`, which returns an int index for `pop(int)`. So the fix is to call `pushStyle` by name at every one of these sites. Nothing else at these sites needs to change.

I considered a different approach. I could wrap the push, append and pop sequence in a small helper, or use the Kotlin `withStyle` inline function. I'm not doing either. `withStyle` is an inline lambda function and is awkward to call from Java. A new helper would also rearrange code that interleaves composer calls such as `startReplaceGroup` just before the styled region and `stringResource` lookups inside it, and those calls should stay exactly where they are. The try/finally structure and its comments are already correct. Renaming the call keeps the change small and keeps the span ranges identical.

There are a few edge cases to check. The pushes here are sequential, never nested: each style is popped before the next non-breaking space is appended. That means the indices passed to `pop` must stay paired with their own push, and a straight rename keeps that pairing. The `WithCount` branch formats a plural string inside the bold span, and the `WithText` branch loads a string resource there. If either throws, the finally block still pops, which is the behaviour the comments promise. The non-breaking spaces (`'\u00a0'`) stay outside the spans, so wrapping still doesn't break the text apart at the joins.

The same unclear call appears in other composables that build annotated strings the same way. These include the report add-file block, the complaint limit overlay, the product review list, the statistics block, the review card and the pay-parts text, so I'll update them together. Some of them also read `TextStyle` properties through unclear accessors (`l()`, `m()`, `o()`) to get font size, style and weight. Those should become readable accessors too, such as `getFontWeight()` and the `ComposeJvm` TextStyle helpers for size and style, so that the whole family is consistent. Any remaining callers of `n` probably still need a search across the project.

A test should build the status string for each variant and check the span structure rather than the rendered pixels. For `WithLabel`, `WithCount` and `WithText`, exactly one bold span should cover the bold text or formatted count. Exactly one span with the accent primary colour should cover the highlighted text. No span should extend over the connector or the non-breaking spaces. For the plain status, only the highlight span should appear. It would also be useful to check that the builder ends with no open styles, since an unbalanced push would leak styling into later text.